ObservableCache is the last operator still written against the old base classes and interfaces. It extends the old upstream base, takes a Publisher2, stores signals in a NodeList, works with plain Subscription and SubscriptionHelper, and sends stray errors to RxJavaPlugins2. The operators around it have moved to Flowable2, Subscription2, SubscriptionHelper2 and the newer base and error-hook types, so the cache cannot be built from or plugged into those pipelines cleanly. It should work with the current types, with the same behaviour as before: one upstream subscription, full replay to every subscriber, and demand tracked per subscriber.

Today ObservableCache extends FlowableWithUpstream and accepts a Publisher2. Its inner CacheSubscriber extends NodeList, keeps an AtomicReference<Subscription>, and guards the upstream with SubscriptionHelper.setOnce. Each CacheSubscription implements Subscription and validates requests through SubscriptionHelper.validate. The surrounding operators now build on Flowable2: TakeUntilFlowable extends FlowableOperator and hands out Subscription2, and FlatMapCompletable takes a Flowable2 source. A cache written against the old interfaces probably does not line up with them: onSubscribe(Subscription s) is not the callback that a Flowable2 source calls on a FlowableSubscriber, and the constructor wants the wrong source type. So the need is a type migration, not a change in behaviour.

I want to do a straight substitution. The base class becomes FlowableOperator<T, T>. The source type in both constructors and fields becomes Flowable2. Subscription becomes Subscription2 in the upstream reference, in onSubscribe, and on CacheSubscription. SubscriptionHelper becomes SubscriptionHelper2 for setOnce, cancel and validate. The late-error path in onError goes to ErrorPlugins.onError instead of RxJavaPlugins2. I could instead write an adapter that wraps an old Publisher2 as a Flowable2, but that would keep two type systems alive. It would also add a wrapper layer on a hot path, when the other files are being converted outright.

The storage base is the one place where a rename is not mechanical. CacheSubscriber moves from NodeList to ChunkedArrayQueue, so I have to check the accessors the drain uses. bufferSize() and the drain loop read parent.size(), which becomes getSize(). The drain used to get its first chunk from parent.toArray(), and it now takes parent.getHead(). The loop treats node.length - 1 as the usable slot count, which probably means the last slot links to the next chunk. So the drain must get the live head array and not a copy or a flattened array, or the traversal across chunks breaks. I need to check in ChunkedArrayQueue that getHead has those semantics and that getSize is safe to read from drain threads while onNext is appending.

The ordering rules stay as they are. The terminal notification is added and the upstream is cancelled before the subscriber array is swapped to TERMINATED. Each subscriber taken from getAndSet gets one final drain. A second terminal signal is not stored. onSubscribe still requests Long.MAX_VALUE once setOnce succeeds, because the cache takes the whole source and each CacheSubscription applies its own demand, with requested set to CANCELLED (-1) on cancel. Entries added during a drain pass are still picked up through the missed counter.

Beyond this file, every caller that builds ObservableCache has to pass a Flowable2. Anything that read cache.size() directly has to switch to getSize(). I'll search for remaining uses of NodeList, Publisher2 and SubscriptionHelper that depend on this class. If nothing else uses them, they can probably go away later, but that depends on the files I haven't converted yet.

Tests should pin the observable behaviour. The source is subscribed exactly once, however many subscribers arrive. A subscriber that arrives after completion or error gets the full replay and the terminal signal. A slow subscriber that requests small amounts gets items only as far as its demand, while a fast one is unaffected. Enough items to span several chunks must replay in order, which exercises the getHead traversal. bufferSize reports the stored count. A second onError after termination must reach ErrorPlugins and not any subscriber. Cancelling a CacheSubscription must stop further delivery to it.